On the balances home screen widget, tapping an account's row does nothing, though the row should open that account's transactions. The list sets a click template for its rows, and each row carries a link to the transactions for its account, but the link never reaches the activity that gets launched. Users see a list that looks tappable and goes nowhere. A tap on an account in the balances widget should open its transactions, and the widget test that covers the "balances" choice should check that this works.

In BaseWidgetProvider the list gets a PendingIntent template built from a bare ACTION_VIEW intent with no data. The comment there says each row's fill-in intent supplies the URI and extras. The template is created with FLAG_IMMUTABLE, though, and the platform does not let a fill-in intent change an immutable PendingIntent. So the row's data is probably dropped and the launch has no account in it, or nothing useful opens. The template has to take in the row's data, so I switch it to FLAG_MUTABLE. Since this PendingIntent exists only to be filled in, mutability is what it needs; an immutable one defeats the point of the template.

Another option is a fixed PendingIntent per row. But the code already uses the template plus fill-in design, which is the normal way for collection widgets, and swapping it for per-row PendingIntents would be more work to reach the same result. The request code stays 0 and the base intent stays a bare ACTION_VIEW, so I change only the flag.

In HomeScreenWidgetTest, choosingBalancesListsTheAccounts already checks the rows' titles and amounts. I add three checks. First, the inflated row's root has the id R.id.list_row, which is probably where the row's fill-in intent is attached. Second, a PendingIntent matching the template (ACTION_VIEW, request code 0, looked up with FLAG_NO_CREATE and FLAG_MUTABLE) exists. Third, sending it with a fill-in intent whose data comes from BaseWidgetProvider.buildUri("transactions") with account=1 starts an activity with ACTION_VIEW whose data has account "1". That last check copies what the home screen does on a tap. If the template were still immutable, the data would not come through and the check would fail. The test now throws Exception because send can throw, and it needs the PendingIntent and assertNotNull imports. The class comment should also say that tapping an account opens its transactions.